The network client no longer builds alongside the rest of the code. It still refers to the canvas, text helper, session, options, monitor, connection handler and packet queue under names the other classes no longer use. Its two static accessors also hand back the wrong objects: the send loop asks for the outgoing queue and calls `size` and `elementAt` on it, but gets the handler instead. I want the client to compile against the current classes and to give the send loop the real packet queue, so outgoing packets flow again and the reconnect and pause logic keeps working.

Right now `NetworkClient` keeps a `ConnectionHandler` in `handler` and a `PacketQueue` in `receiver`. It calls `GameCanvas.smallScreen`, `GameCanvas.paused`, `GameCanvas.currentScreen`, `GameCanvas.hud` and `GameCanvas.instance`. It decodes its log strings through `ByteStrings.bytesToChars`, starts the monitor with `ConnectionMonitor.startMonitor()`, stops the session with `GameSession.stop()`, and checks `GameSession.current` together with `Options.autoReconnect`. Other classes have moved on. `SendLoop` now takes a `NetworkClient` as its owner and installs a `SyncVector` through `NetworkClient.setReceiver`. `GameMidlet` decodes through `TextCodec`. The canvas state lives in `MainCanvas`, and `GameCanvas` is now only the device view that `MainCanvas` reads its size from.

Beyond the names, the accessor bodies are wrong. `SendLoop.run` calls `NetworkClient.getQueue(owner)` and treats the result as a vector (`size`, `elementAt`, `removeElementAt`). So `getQueue` has to return the `SyncVector` held in `receiver`, not the handler. `getReceiver` is the accessor left over, and it should return the `SendLoop`. The names are odd because "receiver" is really the outgoing queue. I'm keeping the accessor names and only fixing their return types and bodies, because `SendLoop` already calls them by those names. Renaming them would spread the change into callers I would then have to chase down. The field names `handler` and `receiver` stay for the same reason.

I could also add a cast at the `SendLoop` call sites and leave `getQueue` returning the handler, but that would not compile. Wiring each accessor to the object its callers expect is the only version that works. For the other references I'm switching to the classes that now own the state: `MainCanvas` for the screen and pause flags and for `resetState` and `setPaused`, `TextCodec` for decoding, `NetworkStarter.startMonitor()`, `Scheduler.stop()`, and `Scheduler.current` with `Scheduler.autoReconnect`. I'll check that each of these exists with the member and static-ness I'm calling, especially `Scheduler.autoReconnect` and `NetworkStarter.startMonitor`.

One subtle point is construction order. The constructor runs `this.handler = new SendLoop(this)`, and the `SendLoop` constructor calls `setReceiver` on the half-built client before `handler` is assigned. That's fine because it only writes `receiver`, which no other line in the constructor writes, so the queue is in place before any thread can start `run()`. The encoded byte arrays passed to `TextCodec.bytesToChars` stay exactly as they are; I only change the class that decodes them.

Other things probably still need a look. Any remaining callers of `getQueue` or `getReceiver` may expect the old types. `ConnectTask` and whatever `enqueue` ends up calling need checking. `ConnectionListener`, now referenced from `GameMidlet` via `getInstance()`, should be checked against the `listener` field here. I'll also confirm that nothing else still refers to `ConnectionHandler`, `PacketQueue`, `ByteStrings`, `ConnectionMonitor`, `GameSession` or `Options`.

A test should pin down the wiring. After constructing a `NetworkClient`, `getQueue` should return a non-null `SyncVector` and `getReceiver` should return a `SendLoop` whose `owner` is that client. A packet placed in the queue should be removed by the loop when `encrypted` is set. `update()` should call `MainCanvas.instance.setPaused()` when `Scheduler.current` is null or `Scheduler.autoReconnect` is false, and should go through `ensureRunning` otherwise.